The Java-serialization stream helpers on our Thrift structs still call the one-letter methods `b(...)` and `a(...)` to encode and decode with the compact protocol. They should call the struct's `write` and `read` instead. Those are the names the rest of the Thrift-facing code uses, so the serialization path should be readable and consistent.

Today `writeToStream` wraps the `ObjectOutputStream` in a `TIOStreamTransport` and a `TCompactProtocol`, then hands it to `b(...)`. `readFromStream` first resets `setFieldsBitField` to 0 and then calls `a(...)`. The intent is clear, but the single-letter names are opaque and hide that these are the struct's Thrift `write`/`read` entry points. I'm switching the calls to `write(...)` and `read(...)` and keeping everything else: the compact protocol, the bitfield reset, and the TException-to-IOException wrapping. A local shim that keeps `a`/`b` would leave two names for one thing, so I'm not doing that.

The same rename spans many structs, including nested calls such as `element.read` and `application.write` in list handling. So every caller and override of `a`/`b` across the project still needs a look, or compilation breaks. A test should serialize and deserialize a struct through the Java stream hooks and check that the fields and presence flags match, including that stale set-flags don't survive a read.